Some screen view models handle view events in an override named onUiEvent, but the base view model only connects onEvent and handleEvent. A view that calls onEvent or handleEvent on such a view model has its events silently dropped. All three names should work interchangeably, so any view can call any of them and reach whichever one the screen overrides.

Today BaseViewModel's open onEvent calls handleEvent only when overrides("handleEvent") is true, and handleEvent calls onEvent only when overrides("onEvent") is true. A subclass that overrides only onUiEvent is never reached by either entry point. I want to switch the screens that still call dispatch over to viewModel::onEvent, so onEvent has to reach every override name. I'd rather not add a third if to each existing method. Each name would then need to know the other two, and the pairwise forwarding grows messy. Instead, all three open methods call one private router. It takes the calling name, skips that name, and forwards to the first other name that is overridden, checking onEvent, then handleEvent, then onUiEvent.

Skipping the caller's own name is what stops the recursion. A method only forwards to a different name that the subclass really overrides, so the call ends there. When nothing is overridden, the event is ignored, as it is now. When a subclass overrides more than one name and the view calls a name it does not override, the fixed order decides which one receives the event. I still need to check that overrides works for the new name the same way it does for the other two. Tests should check three things. A view model that overrides only onUiEvent gets events through onEvent and through handleEvent. Existing onEvent and handleEvent overrides are still reached from the other names. A view model with no override does nothing and does not loop.